The login callbacks still depend on our own network wrapper interfaces. Everything else is moving to Volley's listener and error types, so the login handler has to work with Volley requests directly. Login, error handling and push-token behaviour should stay the same.

LoginResponseHandler handles several login steps. It implements the wrapper's ResponseListener and network.ErrorListener, plus OnCompleteListener<String> for the push-token result. The field step picks the branch in onResponse and onErrorResponse. In onErrorResponse, steps 1 and 3 have their own branches, and every other step falls to the default. Other callbacks, such as KonkurYearsCallback, ExamsResponseHandler and EditProfileCallback, are switching to Response.Listener<String> and Response.ErrorListener. If this class keeps the wrapper types, it can't be passed to Volley requests.

I'll change the imports and the implements clause, and make onErrorResponse take a VolleyError in place of NetworkError. The switch on step and the OnCompleteListener part stay exactly as they are. I still need to check that onResponse takes a plain String, so it matches Response.Listener<String>. Wherever the error is passed on, for example to a logout-error helper, that code probably needs to accept VolleyError too. A test should confirm that each step still reaches the same branch for both success and error.